Background downloads misbehave in several ways. If the save path names a directory, the download does not land in a file inside that directory. The end-of-download message does not say which download finished. A file that was downloaded once cannot be downloaded again in the same service, because its slot is never released. A failed request or an unusable response leaves the service hanging with no stop signal. Query parameter values containing spaces or non-ASCII text go out unencoded. Downloads should save to a time-named file inside a directory, report which download ended, and free their slot when they stop.

Right now the download thread appends parameters to the URL as raw key=value pairs. For the save path it only builds a timestamp name when StringUtils.isEmpty(path) is true. That means an empty path becomes a bare timestamp relative to wherever the process runs. A directory path is used as-is, and opening it as a file fails. When the stream runs out it fills msg.arg2 with threadId - 1 but then calls sendEmptyMessage(msg.what). The filled message is never sent, so the service gets what 0 with no index. stopService sends what 3 with only arg1. On the service side what 3 falls to the default branch, so the entry in fileUrls for that download is never cleared and the same file cannot start again. The else branch that logs "stopSelf" leaves the response entity unread. The catch block only prints the stack trace, so a failed request never tells the service anything.

For the path, I will treat anything that ends with File.separator, or that already exists as a directory, as a folder. I create it if needed and append a separator plus the existing timestamp format. Any other non-empty path is used as the file name, exactly as today. I considered keeping the emptiness check and fixing only the separator, but an empty path was never a sensible "directory" signal. The test writes into a temp directory with no trailing separator, so the isDirectory check is what catches that case.

For the end signal, I will send the message object that already carries arg2 instead of an empty one. I will also give stopService the same arg2 = threadId - 1, so both messages say which slot they concern. Then DownloadService can handle what 3 by resetting fileUrls at arg2 to an empty string, which frees the file for another download. Because of this, the catch block also has to reach stopService. Otherwise a failed request would hold its slot forever. Before stopping, I will pass the exception through processResponseError with the response, which is probably the class's usual error reporting; I need to check it tolerates a half-filled response. In the else branch I will consume the entity before stopping so the connection is released. I will mark canceled volatile, since it is probably set from another thread while the read loop checks it.

For parameters, I will encode each value with URLEncoder and the request's own encoding. Keys stay as they are, and I will update the comment above the loop to say so. Two things still need a look: a null value would now throw inside the try, and so would an encoding name the JVM does not know. Either would fall into the new catch path and stop the download with an error, rather than sending a malformed URL.

Tests should pin down two cases. First, a thread given a plain directory path writes exactly one file inside it, with the served bytes. Its what 0 message carries arg2 equal to threadId - 1; threadId 3 gives 2. Second, driving the service's binder twice with the same target path installs twice. That shows the what 3 message freed the slot after the first thread finished.